BaseAct and many other screens talk to EventBus through one-letter methods (j, p, r, l) whose meaning is unclear. Registration, unregistration and event posting should read as the library's normal calls, so the code is understandable and keeps working against the EventBus library.

BaseAct registers itself with the default EventBus during creation. This happens right after ButterKnife.bind and before initView. It guards the call with j(this) and then calls p(this). In onDestroy it checks j(this) again and calls r(this) before super.onDestroy. From that usage, j works as the "is registered" check, p as register and r as unregister. In the other files, l(...) carries strings, integers and event beans to subscribers, so it is the post call. These names are unclear, and they probably don't match the public methods of the EventBus artifact the project builds against. I'll switch BaseAct to isRegistered, register and unregister.

I'm keeping the guards, because they stop double registration and stop unregistering something that never registered. The ordering stays as it is, so initView still sees bound fields and can receive events. Every l(...) call elsewhere becomes post(...) with the same argument. The comment in ShopDetailActivity that still says "passed to l" needs a look.

A test should check three things:
- An activity is registered after creation.
- It is no longer registered after destroy.
- A posted string such as "loginOut" still reaches its subscriber.